The image pager adapter, and a couple of other UI classes, are full of casts that do nothing: values cast to a type they already have, or to a narrower type only to be compared or passed on. They clutter the code, cause lint and IDE warnings, and suggest a type dependency that isn't needed. Remove them without changing any behaviour.

In the pager adapter, isViewFromObject casts object to RelativeLayout before comparing it with view, but == on references compares identity whatever the declared type, so the cast adds nothing. instantiateItem and destroyItem cast container to ViewPager just to call addView and removeView. Both methods already exist on ViewGroup, which is container's declared type, so the calls work without the cast. The shadow radius result is cast to float even though TypedValue.applyDimension already returns a float. Dropping these casts leaves behaviour the same, apart from one unlikely case. If a non-RelativeLayout ever reached isViewFromObject, it would now return false instead of throwing a ClassCastException. destroyItem still casts object to RelativeLayout further down to find the image, so I'll keep the cast passed to removeView as well and not touch the bitmap-recycling logic.

The same cleanup applies elsewhere. In PictureDialog, dialog.findViewById already returns a View. In GenericItemAdapter, rating.addView only needs a View, so ratingView can be declared as View and the LinearLayout import goes away. I'm deliberately not restructuring anything. No test should change. A quick check that the pager still adds and removes pages, and that ratings still render, is enough.